When a book is passed between Android components, its numeric fields (ATOS level, book ID, copyright year, page count) come back as 0 even when they were never set. Unknown values should stay unknown (null) after unparcelling, so that the app can tell a missing value from a real zero and not show misleading data.

The private BookParcel(Parcel) constructor reads a Bundle and pulls atos, bookID, copyright and pageCount with getDouble and getInt, then boxes the results into Double and Integer fields. Those getters return a primitive default of 0 when the key is absent, so a null field on the sending side turns into 0 on the receiving side. The String and byte[] fields don't have this problem, because getString and getByteArray already return null for a missing key. For the four boxed numeric fields I check containsKey first and only read the value when the key exists, leaving the field null otherwise. I could use getDouble with a default value instead, but that only picks a different sentinel and still loses the difference between "absent" and "set".

This only works if the writing side leaves the key out when the value is null. writeToParcel probably needs a look, because unboxing a null into putInt would fail with a NullPointerException. A test should round-trip a BookParcel with these fields null and check they stay null, and another with real values, including 0, and check they come back exactly.